CheckFinishOrderFragment does not compile because the class declares two companion objects. One holds DEFAULT_INDEX and the other holds the static viewModelOf helper. Kotlin allows only one companion per class. The fragment should build again while keeping both the constant and the static accessor available to callers.

Right now the class opens with a companion object holding DEFAULT_INDEX = 0. Further down there is a second companion object with the @JvmStatic viewModelOf(fragment) helper. Kotlin rejects a second companion in the same class, so the file fails to build. I could rename one of them into a named object, but that would change how callers reach the members. A reference like CheckFinishOrderFragment.DEFAULT_INDEX would then need the object's name in it. Merging is the cleaner fix. I'm moving DEFAULT_INDEX into the lower companion, next to viewModelOf, and dropping the top block. Both members keep the same access path from Kotlin.

The constant stays const, so Java callers still see it as a static field. viewModelOf keeps its @JvmStatic annotation. Nothing else in the file should need to change, though usages of DEFAULT_INDEX elsewhere are probably worth a quick search. The real check is that the project compiles and that both members still resolve at their call sites.